In the QZone VIP cover widget, bindData and getLevelIconId take parameters with generic names (paramObject, paramInt). These say nothing about what the values are, so the methods are harder to read and review. Both methods already carry comments about their behaviour. Rename the two parameters to say what they hold, with no change in behaviour.

bindData takes an Object. It returns early unless the object is non-null, viewReady is set, and the object is a WidgetQzoneVipData. If those hold, it casts the object, logs the VIP fields, and copies isVip and related state. getLevelIconId switches on an int. The comment says levels 1 to 8 map to icons and anything else gives -1, which leaves the level icon INVISIBLE. In both methods the parameter names are placeholders. I want "data" for bindData because it is the bound payload, and "level" for getLevelIconId because it is the VIP level being mapped.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers and overriders of bindData in QZoneCoverWidget are unaffected. Nothing else needs to change. The only care needed is to replace every use in each body: the null check, the instanceof check, the cast, and the switch expression. No other local in these methods is named data or level, so there is no risk of shadowing. I am deliberately not renaming localWidgetQzoneVipData or the local i in this pass, to keep the change small. Because behaviour is identical, a compile is the main check. A test could still pin getLevelIconId's boundaries (0, 1, 8, 9) and confirm that bindData ignores a null argument or one that is not a WidgetQzoneVipData.